In the points (integral) list, a failed or offline load-more loses its place. Tapping the footer's retry then asks for the page after the one that never arrived, which skips entries. A failed later page also replaces the list with the full-page "获取积分列表失败" error view, even though earlier pages loaded fine. Separately, after an offline first load has switched pull-to-refresh off, a later successful reload leaves it off. Retry should fetch the same page again, a failed later page should fail only the footer, and a good reload should bring back pull-to-refresh.

Right now onLoadMoreRequested increments currentPage before it checks the network and the page bound. When there is no network it calls loadMoreFail but leaves the counter advanced. showIntegralError runs for every failed request. It always calls stateView.showError and loadMoreFail and never touches currentPage. So whether a page fails offline or on the server, the footer's retry requests currentPage+1 and the page that failed is never fetched. A failure on page 2 or later also shows the whole-screen error over a list that is already full. Only loadFirstPage resets the counter, to 1.

The fix is to step currentPage back wherever a page ends up not fetched. That means the offline branch of the listener, and showIntegralError when currentPage > 1. For page 1, the state view error still makes sense, and the counter is already 1. I prefer decrementing on failure over incrementing only on success, because the listener's end check (adapter.loadMoreEnd) and the presenter call both read the already-advanced value. Changing when it advances would touch more code. The past-the-end case stays as it is: the counter grows and load-more ends. loadFirstPage disables the swipe layout when offline, but the online path never enables it again, so I enable it there. SystemMessageActivity has the same offline-increment flaw and the same loadFirstPage gap, and probably wants the same fix.

A test should open the list with a network, then drop connectivity. Scrolling should then fail the footer. The test restores the network, taps retry, and expects the next page's rows (for example, the twelfth row appearing) rather than a gap. It should also check that pull-to-refresh is enabled again after a successful reload.